The pattern selection dialog for a motor crashes when Android recreates it, for example after a screen rotation or when the app comes back after process death. The dialog takes its motor number, its currently selected pattern and its click callback only through its constructor. The system cannot rebuild it that way. The dialog should survive recreation, keep the motor it was opened for and the pattern the user last picked, and not crash when OK is pressed afterwards.

Right now PatternModalFragment only has a primary constructor that takes motorNumber, selectedPattern and onPatternClickCallback. The FragmentManager reinstantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if it did not fail, the values would be gone because they live in constructor fields. I am already fixing SelectTreatmentDialogFragment the same way, so this one should match it.

I'll make the primary constructor empty and move the three arguments into a secondary constructor, so existing call sites don't change. The secondary constructor writes motorNumber and selectedPattern into a bundle set as arguments. The fragment saves and restores that bundle. motorNumber becomes a getter over requireArguments(). selectedPattern becomes a getter/setter backed by the same bundle, so whatever the adapter sets when the user taps a pattern is also restored. Keeping a separate field and syncing it in onSaveInstanceState would be a second source of truth, so I won't. A lambda can't go into a Bundle, so onPatternClickCallback becomes a nullable var. The OK button calls it with safe invocation and still dismisses. After recreation, pressing OK just closes the dialog, and the comment says plainly that the callback is null after one.

Other assignments to selectedPattern in the file should still work through the setter, but I want to check them. Call sites probably need no change. A test should recreate the fragment through the no-argument path, for example with FragmentScenario.recreate(). It should check that motorNumber and a pattern changed before recreation come back. It should also check that OK with no callback dismisses without throwing.